Code that builds vector icons keeps repeating the same opening for every path: create a PathBuilder and move to a starting point. A single shared helper for starting a path at a given point is wanted, so each icon path opens in one consistent call.

ComposerHashing is already the file of small static helpers. It holds the toString string building, the hashCode steps, and updateHash for layout nodes. Icon-building code currently constructs a PathBuilder with the byte marker and calls moveTo itself every time. The meaning of that byte is unclear. The Kotlin wrapper ignores it and only forwards to the real PathBuilder, so passing 1 consistently is enough. I'm putting startPath here as a static method taking x and y. It returns the builder after moveTo, so callers can call lineTo, curveTo and the rest on it, then hand nodes to ImageVectorBuilder.addPath.

I'll also extend the file's header comment to mention path starts. The call sites that build icons probably need switching to the helper; I still have to look at those. A test should check that the returned builder's nodes begin with a single MoveTo at exactly the given coordinates and contain nothing else.